On the study-money account screen, a failed network request or a non-success response code leaves the pull-to-refresh and load-more indicators spinning forever. The page counter also gets out of step, and a network failure shows the user nothing. Failures should end the refresh, keep paging correct, and tell the user.

Right now the StringCallback's onError is empty. In onResponse, any code other than success only shows fineBalance.getMessage() in a toast. Either way, studyAccountRefresh never has setRefreshing or setPullUpRefreshing cleared, and isRefresh and isUpLoad stay true. If this was a load-more, page has probably already been incremented before the request. The next pull-up would then skip a page.

So on both failure paths I will roll page back by one only when isUpLoad is set. I will then clear both flags and stop both indicators, and in onError I will toast R.string.network_error. The same shape is needed in the sibling activities and fragments that use this paging pattern. A test should pin down three things: page is unchanged after a failed load-more, a failed pull-to-refresh does not touch page, and both indicators stop in every failure case.